The import task closes its reader and input streams through the catalog app's utility class. That ties this shared import code to one app module. Stream cleanup on import should not depend on that app-specific helper, so the import code can rely on the shared container library and behave the same everywhere it is used.

ImportTask reads a file through a reader and, in a separate path, opens an input stream to check the file. It then hands back a fresh stream from resolver.openInputStream(fileUri). Both finally blocks call AppUtils.closeQuietly, and AppUtils comes from app.catalog. Import is probably meant to live alongside the container code, and ImportManager is moving its closeQuietly call the same way, so I want the quiet close to come from com.torvibex.container.Utils instead. The behaviour has to stay the same. Closing must never throw out of the finally block and must tolerate a null stream, because r or inputStream can still be null if opening failed. That way errorCode and the IOException rewrap are left untouched.

I still need to check that Utils.closeQuietly exists with a matching signature and null handling. I also need to check whether the app.catalog.AppUtils import is still used elsewhere in this file before I drop it. A test should show that a failed open, where the stream is null, still reports "error_unknown" and does not throw a NullPointerException.